The track-info flow opens and removes its dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the detailed track-info dialog. The numbers say nothing about which dialog they mean, and a wrong number is easy to miss in review. Every call site should name the dialog it opens or removes, with no change in behaviour.

In RadioInfoListener.onMediaInfo, the code calls removeDialog(3) to dismiss the progress dialog. It then fills in the track fields, sets showingTrackInfo, and calls showDialog(2). ShowTrackInfoRunnable and PlaylistInfoListener use the same literals, and CancelTaskListener and TrackInfoErrorRunnable use 3. TrackInfoErrorRunnable also passes 1 as the Toast duration and needs a comment to explain it. The cause is just magic numbers spread across several classes. If the ids ever drift, one path could remove the wrong dialog.

I'll use named constants on Radio5618: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO_DETAILED. The activity owns the dialogs, so it is the natural home, and it probably has a creation switch that should use the same names. That switch still needs a look. The Toast call should use Toast.LENGTH_LONG so the comment can go. The values must stay 3 and 2 so saved dialog state still matches. A test should check that every path removes the progress dialog and opens the detailed one.